In the top-up confirmation screen, the confirm dialog and the cancel dialog are built as anonymous subclasses of DialogMessage. Showing them through the fragment manager fails because it refuses anonymous fragment classes. The confirm dialog's left button should still confirm the top-up and the cancel dialog's left button should still cancel it. The right button only closes the dialog. Both dialogs need to open reliably.

Right now showConfirmDialog and showCancelDialog each create an anonymous subclass of DialogMessage. They override onButtonLeftClick to call confirmTopUp or cancelTopUp with topUpItem after calling super. They also override onButtonRightClick, but that override only calls super and does nothing else. The fragment manager won't accept an anonymous fragment class, which is probably also why it can't recreate one later. My plan is to use a plain DialogMessage and attach the left-button behaviour through its setOnClickLeft listener instead of subclassing. The right-button override can be dropped, since it only forwarded to super.

One thing changes when the listener replaces the override: the listener no longer goes through super.onButtonLeftClick. It's unclear whether the base method dismisses the dialog, so I dismiss it explicitly in the listener before calling confirmTopUp or cancelTopUp. I still need to check that setOnClickLeft really replaces the default left action, so the dialog isn't dismissed twice and the action doesn't fire twice. I'll make the variable final so the inner listener can reach it. The cancel dialog's title, message and button text setup stays as it is. A test should check that both dialogs show without the fragment manager rejecting them. It should also check that the left click runs the right top-up call exactly once and closes the dialog, and that the right click only closes it.